When the contact list is replaced with a new set of contacts, checkboxes and selections from the old list carry over to whatever contacts now occupy those positions. Users then see, or act on, contacts they never picked. Replacing the list should start with nothing checked or selected.

Right now `checkedStates` is a SparseArray keyed by adapter position, and `setContacts` only swaps in the new list and rebuilds the section arrays. It never resets check state, and both the field comment and the method comment say so on purpose. Once the list changes, position 3 refers to a different contact, so the stale entry marks the wrong row as checked. `selectedContacts` probably has the same problem, since it was built against the old list. One alternative is to re-key check state by contact identity so selections survive a reload. That would be a larger redesign of how rows map to state. Clearing both collections matches the position-keyed model and is the smallest correct fix.

The clear has to happen before the early return for a null or empty list. Otherwise emptying the list would keep stale state, which would reappear when contacts come back. The section arrays can stay as they are in that case. Both doc comments need updating to describe the new behaviour. I should also check whether any caller relies on selections persisting across `setContacts`, and whether `checkedChangeListener` expects to be told when they are reset. A test should check some positions and select some contacts, call `setContacts` with a different list and also with null or empty, and assert that nothing is checked or selected.